On a first run, pressing Continue on the second setup step misbehaves. It always moves on, even when that step should ask for location permission, and then carries on into the permission handling as well. The step should either move on or ask, never both, so the walk-through ends correctly.

In the Continue handler, the block for currentFragmentIndex == 1 handles the GroupId > 0 case in its own branches. Otherwise it calls switchFragment() with no condition. Either way, execution then falls through to the check below, which advances at once if the step's permission is held, or leaves it to the dialog or the permission callback. So after step 1 has already switched, or even finished the activity, that check can still run. It can advance a second time or prompt for the wrong page. I think the plain else is also too broad. It should probably switch only when FCMTopicManager.getPushTopicList() is non-null and has more than one entry. Otherwise index 1 is likely the location page and should reach the permission check.

After the step-1 block, I return if currentFragmentIndex is no longer 1 or isFinishing(). If the page stays on 1, it falls through to the permission check. Comparing the index avoids adding a flag to every branch, and the comment above the block needs rewording to match. The GroupId branches are unchanged and still need a look. A Robolectric test should start a first run from SplashScreen and check that the page text follows the expected order. It should answer each request by its code (1, 112, 113), and end on SectionFrontActivity with the setup page position at 3.